The docPart element parser is still written against the older container-parser API: it extends ContainerElementParser, takes a ParseContext, throws ParseException2, and dispatches children through readAttributes, startChild, elementName and parseChild. Sibling parsers such as the section-properties and run-properties parsers are being moved onto the newer handler base together. DocPartParser should move with them so it plugs into the same parsing pipeline and exception type. Its behaviour must stay exactly as it is: the same children recognised, everything else skipped, and the object handed out early.

Today DocPartParser extends ContainerElementParser. In onBegin it calls super and then hands out its DocPartProperties before any children are parsed; the accept callbacks fill it in afterwards. readAttributes reads nothing of its own and only delegates to super. startChild resolves the local name with elementName. It sends docPartGallery and docPartCategory to a ValParser2 and docPartUnique to a ValueHandler2, and calls g.skipElement() for any other child. The class takes its tag name from the caller, so it serves several element names.

The other parsers that live next to it now extend ElementHandler3. They take an XmlParserBase, throw ParseException3, and use onStart, startElement, resolveName and handleStart. This looks like a one-for-one rename of the hooks and helpers, so I want a direct translation of this class as well, not a rewrite. I keep the method bodies identical, keep the early hand-out in onBegin, and keep passing the raw tag t into handleStart. The section parsers pass localName for some children, but this class has always passed t, and I am not changing that. ValParser2 and ValueHandler2 have to accept the new base type, which they probably already do given the sibling changes. Callers that build DocPartParser under different tag names still need a look to confirm they register it through the new API.

A test should parse a docPart element that contains gallery, category, unique and one unknown child. It should check that the listener receives the properties object at begin, that the three values land on it, and that the unknown child is skipped without an error. It should also do this under at least two tag names.